In the menu preview's meal item code, some local names say the wrong thing. The flag that controls the nutrition panel is called "allergens", and the arrow drawable variable is called "icArrowUp" even though it can hold the down arrow. In the view model, the built dish description is called "uiMealDish". Please rename these so they match what they hold. Behaviour must not change. This is purely for readability, so the next person doesn't misread the expand logic.

In handleExpandableLayout, the local holding item.showNutrients is named allergensVisible. It gates shouldShowExpandableLayout alongside a non-empty dish description. Nothing about allergens is involved, since that value comes from showNutrients. In the arrow click listener, icArrowUp is picked after toggle() and becomes ic_arrow_up or ic_arrow_down depending on isExpanded, so the name is wrong half the time. I'm renaming these to nutrientsVisible and arrowIconRes. Neutral names that describe what the values are read better than names implying one fixed state. I'm leaving the shouldShowImage expression and the duplicated photo rule in the listener as they are. Both keep their current precedence and results, and changing them would go beyond a rename.

In the view model that builds PreviewMealDish, the UiMealDishDescription local uiMealDish becomes dishDescription. It's used for the dish argument and the nutrition check, so every reference has to move together, including the four nutrition-value comparisons. These are private locals, so no callers outside the function are affected. The existing behaviour is what tests should pin down. The expandable layout appears when nutrients are shown or the description is non-empty. The arrow flips between up and down on each click. The nutrition flag is true when any of the four values is non-zero.